The network factories refer to OkHttp types by unclear short names such as `okhttp3.x` and `okhttp3.a.a_2`, and these do not match the library's public API. Retrofit's factory takes a `Provider<x>` and says it builds Retrofit "from the x". The dependency graph should use the real OkHttp client and logging-interceptor types so that it resolves against the library and reads clearly.

RetrofitFactory imports `okhttp3.x`. It takes a `Provider<x>` in its constructor, in `create`, and in the `clientProvider` field. `provideRetrofit` passes `clientProvider.get()` into `module.provideRetrofit`, so `x` has to be the HTTP client. `okhttp3.x` is not a public OkHttp type, so this probably fails to compile against the real library. The client type has to be `OkHttpClient`. The same unclear name runs through OkHttpClientFactory, and `okhttp3.a.a_2` appears in OkHttpClientFactory, OkHttpBuilderFactory and the `httpInterceptorProvider` field in DaggerAppComponent. They all have to change together, or the generics will not line up across the graph.

I only replace the import, the generic type arguments, the return types and the doc comment, and I keep the method names and parameter names as they are. That includes `builderProvider` and `provideOkHttpBuilder`, which now carry an `HttpLoggingInterceptor`, so the change stays a type correction and not a rename. NetworkModule's provider signatures still need checking to confirm that they return `OkHttpClient` and `HttpLoggingInterceptor`. A Robolectric test that builds the module and logs in through EventRepository should show that the whole chain resolves and yields a working client.